The switch listeners in the settings screen decide whether a toggle came from the user or from code by comparing the switch's check mode to a bare literal 4. The social sharing code and the basal rate settings screen do the same with literal 3 and 4, and only comments explain what the numbers mean. That makes the checks hard to read and fragile if the mode values ever change. The wanted outcome is that every check-mode comparison names the mode it means. Behaviour stays exactly the same: programmatic toggles are still ignored, and user toggles still update settings.

In the settings fragment, six onCheckedChanged listeners start with the same guard. They cover soundSwitch, locationSwitch, weeklySummarySwitch, newsLetterSwitch, useFotoStorage and enhancePhotoSwitch, and each compares getCheckMode() against 4. Only when the mode differs do they write the preference, for example setSoundOn, setAutofetchLocation or setStorageLibrary, and play feedback. A comment in the basal rate screen says mode 4 marks a change made by code rather than the user. So the guard keeps the listener from treating a programmatic setChecked as a user action. Mode 3, per the social helper's comment, is the switch shown in settings, meaning a manual toggle.

The problem is readability and coupling. The meaning of 3 and 4 lives in SimpleSwitch, but callers repeat the raw values. I will use named constants on SimpleSwitch, IS_AUTO_CHECKED for 4 and IS_MANUEL_CHECKED for 3, and reference them everywhere. I could add helper methods such as isAutoChecked() on the switch, but that is a bigger API change than needed. Constants keep every comparison exactly as it reads now, so the change is purely mechanical. The constant name IS_MANUEL_CHECKED carries a misspelling. Renaming it would touch more code, so I will keep the name consistent across callers.

The other call sites need the same treatment. The basal rate settings listener compares with 4. SocialHelper compares with 3 in both the Twitter and Facebook logout paths, and it needs an import of SimpleSwitch. SocialShareSwitch already extends SimpleSwitch, so it can use IS_MANUEL_CHECKED unqualified. I should also search the project for any remaining literal getCheckMode() comparisons. The comments that mention "check mode 3/4" could then be reworded, though leaving them does no harm.

Edge cases are limited because the logic does not change. The constants must hold exactly 4 and 3, otherwise every guard silently flips. A test should pin that a programmatic check with auto mode does not update the preference, and that a manual toggle does. It should also pin that the constant values match what SimpleSwitch sets internally.